Robolectric tests that wait on real background work, such as network calls and timers, sometimes give up before that work finishes and fail for no real reason. The shared waiting helpers need more time before they time out, so these tests pass reliably.

awaitMain idles the main looper in a loop until its done predicate holds or timeoutMs passes, letting background network and timer work run in real time meanwhile. awaitStartedActivity is built on awaitMain and polls nextStartedActivity. Both default to 10_000 ms. Because the background work runs on the real clock, a slow machine or server can go past that budget. The run then fails even though nothing is wrong. I am doubling both defaults to 20_000 so they stay in step. I am not adding per-call overrides at every call site, since callers that need a different limit can already pass timeoutMs.

A longer wait only fixes slowness, not a predicate that holds too early. In CleanDetailsTest the list check accepts childCount >= 1. A footer row alone can satisfy that, so the test clicks position 0 before any record has loaded. That check should wait for at least two children, meaning a record above the footer, so the click hits a real record and awaitStartedActivity gets a details intent.